The media view layout in AppLovinNativeProvider is built from bare numbers: -1 for both sizes, rule 13, and -1 for the rule value. A comment is needed just to explain them. The code should say what it means so readers don't have to look up Android constants. Behaviour must stay exactly the same.

Right now the provider builds a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). A comment explains that -1 is MATCH_PARENT, that 13 is CENTER_IN_PARENT, and that -1 is RelativeLayout.TRUE. The values are right, but only the comment tells you so. If the comment and the code ever drift apart, nothing will catch it. I'll swap in LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE and drop the comment, since the names now say it.

This is the same clean-up I'm doing in NativeAdBanner and in NativeAdController's setAdChoicesPlacement, so the native adapters read the same way. These are compile-time constants with the same values, so the layout should not change. The view still fills the media layout and is centred in it. No new test logic is needed. A layout check would only confirm that the media view is still MATCH_PARENT and centred.